Several shared helpers have misspelled public names: the alert builder's setCancleble, the broadcast helper's sendBroadCase, and base-activity hooks such as setLayoutResourseID and setCustomeActionbar. They are awkward to find and easy to mistype. Correct the spellings across the codebase without changing behaviour.

In the avatar upload screen, showUploadHeadChoice builds a non-cancelable CCPAlertBuilder through setCancleble(false). After a successful upload, the code updates the consult user info and announces it with BroadCastUtil.sendBroadCase and the after-upload action string. Both helpers work correctly. The only problem is the misspelled names, which keep spreading because every caller copies them. I am renaming the definitions to setCancelable and sendBroadcast instead of adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and the typos would live on.

Since the old names go away, I have to update every call site in the same change. That includes the hospitalization screen's banner stop/start broadcasts and any other users of setCancleble. A project-wide search for the old spellings should come back empty. The action strings and the cancelable flag stay exactly as they are. The compile is the main check. A small test could assert that sendBroadcast still fires an intent with the given action.